On Android 15, StorageVolume no longer provides the storage id the app relies on. Volume lookup by storage type, and mapping an id back to a root path or storage type, break as a result. Each volume needs a stable, non-zero id again: 65537 for the primary volume.

Today the wrapper builds a LocalStorageVolume from volumes[i].getStorageId(). StorageUtilityImp uses getStorageId() both to pick the id for a storage type and to match an incoming storageId back to a path or type. On Android 15 that id is no longer available, so the forward and reverse lookups stop agreeing. Zero is already the "no volume" value in the fallback LocalStorageVolume(null, 0, ...), so a real volume must never get zero.

I'll add one static helper, getStorageId(StorageVolume), in StorageManagerWrapper and send every call site through it, including the three in StorageUtilityImp. Using a single derivation keeps ids consistent in both directions. The primary volume gets 0x00010001. Other volumes get ((path.hashCode() & 0x7fff) + 2) << 16 | 1. The +2 keeps them clear of 1 in the upper half, so they never equal the primary's id, and the low bit keeps them non-zero. Two paths can still hash to the same value; I accept that small risk. Tests should pin the primary id to 65537, check that a secondary id is non-zero and the same across calls, and check that it round-trips through the path and type lookups.